Product images across the stock screens are loaded from base addresses fixed in the code, and different screens use different fixed addresses. Moving or changing the image host means editing and rebuilding the app. The image base should be configurable in one place, keeping today's address as the default.

Today the stock-out adapter builds each product image URL by appending getImg() to a fixed base string and passes it to Glide. The other image-loading spots, in the transfer adapter and several activities, each hard-code their own base, and those bases are not all the same. So there is no single setting for where images come from. I read the base from the system property shoes.files.url. Each call site keeps its current literal as the fallback, so behaviour stays the same when the property is unset. I keep the lookup inline at each call rather than adding a shared helper, which keeps each edit to one line.

The existing comment still holds: a null img still produces the text "null" in the path. That is outside this edit, and the value of getImg() is passed through as is. The configured value also has to end with a slash, because nothing adds one. A test should set the property and check the exact URL handed to Glide, then clear the property and confirm the old default URL comes back.